The listening section of the test centre is too short: it offers only a couple of questions, so the wrong-answer and full-analysis screens list almost nothing. It should offer fifteen questions in eleven groups, the last four holding two questions each. "下一题" should step through them in order, and on 第15题 the button should read "返回中心" and close the listening screen.

Today the test-centre test opens the listening screen, picks an answer and waits for question 101 to be stored as "B", then moves straight on to reading. Nothing checks what follows. Once the listening set grows to fifteen questions in eleven groups, the test has to prove the whole path works. It should repeatedly tap btn_hearing_down and read the number prefix of tv_test_hearing_question, the text before the newline. It should record a number only when it differs from the last one, so a tap that leaves the label unchanged is not counted twice. The sequence must be exactly 第1题 to 第15题. A cap of 60 taps stops the loop if navigation stalls, and it ends early once the button reads "返回中心". The test sleeps over a second before each tap, probably because the button ignores rapid repeat clicks. I also check the full text of the last question and that rg_hearing_two is checked there. One more tap must leave the activity finishing. The latest toast goes in the failure message to help diagnose a stuck walk.

The score-screen test must follow the larger data set. Wrong analysis should list questions 2 through 15. Full analysis should still begin with questions 1 and 2 and now end with 14 and 15. With that many rows the RecyclerView probably needs an explicit measure and layout before all its items exist as children, so the row helper has to force one.